The service-tab tests stop the hospital service at the upload screen, so nothing checks what a patient does once the hospital accepts them. The local test server also has no way to play the hospital's review and approve a patient who has sent in the test form and ECG. I want the test to carry the flow through approval into the doctor service screen and then into recording a weight that shows up in the weight list. Separately, the idiet evaluation test clicks its entry too early and should only go on once the entry actually opens the dietitian list.

Today the hospital test buys the service, marks the order paid, taps `rl_hospital` and confirms that `DoctorServiceUploadActivity` opens. That is where it ends. The app's real value after that point is the approved patient's doctor service: the weight record, and probably more. None of that is exercised, so a broken request or a broken screen there would pass unnoticed. The evaluation test has a separate weakness. It taps `rlly_idiet_evaluate` once, right after `serviceTab()` returns. From what I can tell, that entry only opens the dietitian list after the user's own auth status has come back, and the reply says there is no dietitian. A single early click can therefore start nothing, and `next(main, DietitianListActivity.class)` then fails for reasons of timing alone.

For the evaluation test I retry the click inside `waitUntil`, checking `shadowOf(main).peekNextStartedActivity()`. I prefer this to waiting on some internal flag of the fragment because it asks only the question the test cares about: did tapping the entry start something? `main` has to become final so the callable can capture it. Repeated clicks before the status arrives should do nothing, so retrying should not stack up extra activities. That is worth confirming against the entry's handler.

For the hospital flow I first drive the server the way the upload screens would. I call `/api/hospital_entry` with the stored token, read `data.p_id`, and post `/api/hospital_table_post` and `/api/hospital_cardiogram_post` with that id as `order_id`. Using the id as `order_id` is my reading of the upload requests, and I need to check it against them. I do this with direct posts rather than by filling in the upload screens, because those screens involve images and forms that would add a lot of brittle UI steps for little gain. The server then needs a test-side hook, `approveHospitalService(patient)`, that stands in for the hospital's review. It should refuse, returning false, until both the form and the ECG have arrived. The test pins that order by asserting false before the posts and true after them.

Once the patient is approved, tapping `rl_hospital` again should land on `DoctorServiceActivity` rather than the upload screen. From there `rl_weight` opens `WeightListActivity`, and `btn_add` starts `WeightAddActivity` for a result. I capture that intent with `AccountJobs.nextForResult`, show the activity, and afterwards hand the result back by hand with `receiveResult`, because Robolectric does not deliver results on its own. The server needs whatever weight endpoints these screens call, storing weights per patient and listing them back. I still need to look at which calls those are.

There are edge cases worth pinning. Submitting with no weight has to give the code's own toast, "请输入体重". `tv_time` gets filled asynchronously, probably from the server or a date default, and a submit before that might send an empty time. So I wait until it is non-empty before entering "68.5". After submitting I wait for `adding.isFinishing()`, so that the result code and intent are set before I deliver them.

Finally, the list has to reflect the new entry. I wait until `lv_weight` has an adapter with exactly one item and then assert that the item, a `HospitalWeightListBean.DataBean`, reports a weight of "68.5". That proves the value made the full round trip through the server and back into the list. It needs imports for the bean, the three new activities and `assertFalse`.